The generated GraphQL operation classes, SubmitCourseGroupReportMutation among them, are full of explicit casts that do nothing. They wrap Utils.checkNotNull results in (String) and cast wrapped input values before calling marshaller(). These casts clutter the code, hide the real types behind noise, and make future edits error-prone. They also suggest the generic helpers lose type information when they should not. The wanted outcome is the same behaviour with these casts gone, so the code relies on the generic return types directly.

In SubmitCourseGroupReportMutation, the constructors of StudentField, SubmitCourseGroupReportField and CourseGroupReportResult assign __typename as (String)Utils.checkNotNull(__typename, "__typename == null"). The variables marshaller casts model.value to CourseGroupReportRequest before calling marshaller(). It does this only when the value is non-null, and writes an explicit null otherwise. If checkNotNull is generic over its argument and the input wrapper's value field carries its type parameter, these casts add nothing. That is probably the case, but it still needs a check. The comment above the model write claims the value is read without a type. If the wrapper is typed, that claim is stale and should be corrected or dropped along with the cast.

I want to remove the casts and leave the logic as it is. The null guard, the explicit-null write and the checkNotNull message stay unchanged. Leaving the casts as they are is possible, but they mislead. I won't rewrite the helpers, since the type information is already there. The same cleanup applies across the sibling operations: GetUnitsQuery, GetCourseGroupStudentsQuery and GetCourseQuizzesQuery have the same casts on readObject results and on their input wrappers, so I'll do them together.

The main risk is compilation. If any wrapper or reader method returns a raw or Object type, dropping the cast breaks the build, so a clean compile is the first check. Behaviour should not change. A test should confirm that a null __typename still throws with "__typename == null". It should also confirm that a defined-but-null model is written as explicit null, an undefined model is omitted, and a present model is marshalled through its own marshaller.